The helper classes, settings fields, database methods and theme tables are referred to by different names in different parts of the app. The same "current theme" index, for example, is called one thing in one file and another elsewhere. The error-reporting and broadcast helpers, the dialog button listener and several database calls also carry names that don't say what they do. This makes the code hard to follow and keeps call sites out of step with the classes they call. Every reference should use one consistent, descriptive name, and the app's behaviour should stay exactly the same.

This runnable dispatches on a case number, and several branches reach into shared state through names that are now out of step with the rest of the project. Case 19 reads a timestamp with `InoReaderApp.database.getLastModified()`. The double-tap zoom branch reports failures through `BroadcastUtil.reportException`. The reset-password and payment dialogs pick their theme from `ThemeColors.dialogThemes[ThemeColors.current]` and attach a `DialogClickListener`. The article-loading branch checks `settings.sortOrder`. The unsubscribe loop calls `database.removeTag` and `database.removeSubscription`. The splash branch colours the window from `ThemeColors.colors[ThemeColors.current]`.

The underlying problem is naming drift. Other files name the theme index `ThemeColors.theme`, while this one uses `ThemeColors.current`. The error helper is `BroadcastUtil` in some places and `ExceptionLogger` in others. Those files are moving to `ThemeColors.currentTheme`, `ErrorLogger`, `DialogButtonListener3`, `settings.language` and similar. Once the declarations take the new names, every old reference here stops resolving. So this file has to follow, or nothing builds.

I considered keeping the old names as thin aliases or forwarding methods so this file could stay untouched. That would leave two names for each concept, which is exactly the confusion the task is about. It would also need small shims on the database, settings and theme classes. A straight rename of each reference is smaller and leaves one name per thing.

The mapping in this file is as follows. `getLastModified` becomes `getLastUpdateTime`, and `reportException` becomes `ErrorLogger.logException` with the same `StringBuilder` prefix and the "INOREADER" tag. The dialog theme lookup becomes `spanCounts[currentTheme]`, and the listener keeps its codes 16 and 11. `sortOrder` becomes `articlesSortOrder`, and the "0 prepends, otherwise appends" branch stays as written. `removeTag` becomes `deleteFolder` and `removeSubscription` becomes `unsubscribe`, each still given the label after the last "/" or the "feed/"-prefixed id. The splash colour becomes `surfaceColors[currentTheme]`.

The dialog theme lookup worries me most. I'm pointing it at a table called `spanCounts`, and the reason for that name is unclear. The value is passed straight to the `AlertDialog.Builder` constructor as a theme resource. I still need to check that this array holds theme ids at the same indices the old one did. If it holds something else, the dialogs would quietly get the wrong style. I also need to confirm that `surfaceColors`, the table the splash window's background colour now comes from, is indexed the same way as the old `colors` table. Beyond those two, this file needs no new imports that I can see, but each renamed class and member has to exist under its new name before this compiles. The `ErrorLogger`, `DialogButtonListener3` and `ThemeColors` declarations probably change alongside, and any remaining caller of the old names elsewhere needs the same treatment.

Since behaviour should not move at all, the checks are about equivalence. The project must build with no leftover references to the old names. Case 19 should still send the same timestamp value, now read from the database's last-update time. Unsubscribing a "/label/" id should still delete the local folder and call disable-tag, and a plain id should still unsubscribe locally and call subscription/edit. With sort order 0, new articles should still be inserted at the front and the current position shifted. Both dialogs and the splash background should show the same theme and colours for each theme index as before.